SelectorComparator depends on app-internal types that are wrongly named or placed: it casts to ReceiverAction and SuspendAction2, and it calls ImageMath.compareValues, an image-math class, for plain null-aware value comparison. The comparator should depend only on the standard Kotlin function interfaces and comparison helper. Its comparison behaviour must stay the same, and it should work with lambdas from any Kotlin caller.

Today compare switches on kind. For kind 0 it treats delegate as a ReceiverAction array, runs each selector on both objects, and passes the two results as Comparable to ImageMath.compareValues, where the first non-zero result wins. For any other kind it casts delegate to SuspendAction2 and returns the intValue of the Number it gives back. Those casts only work if callers build the comparator from those particular app types. A lambda typed as a plain kotlin Function1 or Function2 would fail the cast. Putting a value-comparison helper in an image-math class is also a sign that things are misplaced, much as BaseRandom borrowed its bounds message from GlideModule before it moved to RandomKt.boundsErrorMessage.

I am switching the casts to kotlin.jvm.functions.Function1 and Function2, and the comparison to ComparisonsKt.compareValues, which orders nulls first. I am not writing a local helper, because the standard one already has the semantics the loop needs. The comments that name the expected delegate types need the same update. I still have to check every place that builds a SelectorComparator, to confirm that it passes real Function1 arrays or Function2 instances. A test should cover multi-selector ordering where the first selector ties, null selector results, and the kind-2 path returning the function's int.